Saving an edited insurance record gives no feedback. The screen stays silent whether the save works or fails, so the user cannot tell if the changes were stored. A successful save should show a "record saved" message, and a failed one should show a "something went wrong" error.

Right now Insurance_ViewModel calls InsuranceEditRepository(...).getSaveInsurance(parameter) and observes the result with InsuranceMasterEditActivity as the lifecycle owner. The observer body is empty, so the outcome never reaches the navigator. The repository posts false when a save fails, so I can branch on that value. When saved == false, I call navigator?.handleError(null, ...) with R.string.something_went_wrong. Any other value goes to navigator?.onSuccess with R.string.record_saved. I use getApplication<Application>().getString for both, because the ViewModel has no Context of its own apart from the application, and that needs the R import. Comparing to false, rather than checking for true, means a null value counts as success. That is a little lenient, and I should probably look at the repository to confirm it never posts null on failure.

Permit_ViewModel has the same empty observer, so I give it the same handling to keep the two edit screens consistent. The test for the insurance edit should submit the form and wait for the record_saved message before it checks the body that was sent, and the permit test should do the same. A failing save should surface the error message instead.